Our Kotlin lambda implementations return an unclear R1.k_2.a singleton instead of the standard Kotlin unit value. It makes these callbacks hard to read and inconsistent with the rest of the Kotlin interop. Every Function-implementing class should return the canonical Kotlin Unit.

In CameraPermissionRequest, invoke casts its arguments, calls c(...) to get an updater, passes a unit value to n(...), and returns that same value. The second method launches the CAMERA permission request when cameraGranted is false, then returns the same singleton. Today that value is R1.k_2.a, whose name says nothing. Callers of kotlin.jvm.functions.Function types expect kotlin.Unit.INSTANCE. I'll use kotlin.Unit.INSTANCE directly rather than keep the alias or add a helper, because there is then only one obvious unit value.

The same line appears across many classes: TopBar and AlarmRow wrappers, the Components row contents, ToggleAction, CounterStep, the lazy list builders, and PhotoLookup's permission branch. All of them need the same replacement, including files I haven't gone through yet. It's also worth a look at whether anything still refers to R1.k_2 elsewhere before I treat it as unused. A test should check that these invokes return kotlin.Unit.INSTANCE by identity and that n(...) gets that same instance.